The filter adapters use misleading parameter names. A single Size, Type or Varietal gets a name ending in "FilterList", a comparator argument is called "realTime", and a Country list is called "regionFilterList". Readers are led to expect lists or other entities. The names should say what each value actually holds, with no change in behaviour.

In SizeCategoryAdapter, setSizeIsSelected takes one Size but names it sizeFilterList. The method only calls isSelected() on it to decide the text colour and the checked state, so the name suggests a collection that isn't there. The same pattern appears in the Type and Varietal adapters, in the varietal listener's catList parameter, in the StoreFilter comparator's realTime argument, and in the Country adapter constructor's regionFilterList. These names were probably copied across when the adapters were written and never adjusted. I'll rename each one to its singular entity name: size, type, varietal and storeFilter. The country list becomes countryFilterList, which matches the field it is assigned to.

This is a pure rename of parameters. Locals or parameters don't affect callers, and renaming an interface method's parameter doesn't break its implementers, so no other code needs to change. I'm leaving the misspelled setVarietalSeleted method alone, because renaming a method reaches beyond parameter names. Nothing behavioural changes, so existing tests only need to keep passing.